The object walker in VODOValidator breaks on two kinds of ordinary object graphs. When a getter returns null, the walk throws a NullPointerException. When objects refer back to each other, the walk recurses until the stack overflows. The walk should skip null getter results and handle cyclic references without looping forever, so that validation finishes on real-world value objects.

Right now getClass(obj) calls obj.getClass() and hands the result to listMethods. For a getter whose return type is not one of the matched types, listMethods invokes it and passes the result straight back into getClass. A getter that returns null therefore hits obj.getClass() and throws NullPointerException, which the existing comment even states. Nothing records which objects are already being walked, so a parent that points to a child that points back to the parent recurses with no end and the stack overflows. I'll guard the call site with a simple null check so null results are skipped, and I'll update the comment to say so.

For the cycles, I'll keep a set of the objects on the current walk path. The set has to compare by identity, built with Collections.newSetFromMap over an IdentityHashMap. Otherwise equals/hashCode overrides could merge distinct objects, and a hashCode that walks its own fields could itself loop. I take the object out of the set in a finally block, so this only blocks true cycles: the same object reached along two separate branches still gets listed both times, just as it does today. The set is an instance field, so it is probably not safe to share across threads, much like the accumulating list. Tests should cover a getter that returns null, a two-object cycle that finishes, and a shared non-cyclic child that still appears twice.